StringEntryProviderA and the other string providers implement a project-specific StringResourceSource interface with a create() method. Callers that expect a plain Kotlin no-argument lambda cannot use them directly. They should work as standard Kotlin function objects, keeping each provider's fixed-index behaviour.

Today StringEntryProviderA implements wh.StringResourceSource and exposes create(). create() switches on the final index and builds a StringEntry from the shared resource path, with a default branch that yields developed_by. That interface is the only thing tying the provider to a custom contract. Consumers written against Kotlin lambdas would need an adapter. I'd rather have the class implement kotlin.jvm.functions.Function0 and rename create() to invoke() than add a wrapper or keep both interfaces, because a second method name invites drift. The switch body and the index field stay as they are, so results per index are unchanged. The doc comment that mentions create() has to say invoke().

The same move applies to every sibling provider and factory that currently implements StringResourceSource. Every caller of create() probably needs updating to invoke(), and whether the old interface can go still needs a look. A test should confirm that invoke() returns the same entry for each index as before, including the default fallback.